The class representing a listed video in the account package is called ActivityEvent. That name misleads: it reads as a single user action, but the object is a whole video with its post, flags, share link and listeners. Rename it everywhere it is used so the code says what it means.

Today the model object that a channel page yields is called ActivityEvent. VideoPageFetch builds one per entry in the "videos" array. DataLoader passes it to setActivity, markVideoWatched, sendActivity and reportView, and casts to it when handling ANSWER_SHARE_LINK and ANSWER_ACTIVITY. ContentFilter, ActivityListener, PlayerControl.prepare and VideoCell all take it. Its own class comment already calls it "a video as a channel lists it", and VideoPageCallback's comment talks about "a list of ActivityEvent" as a channel's videos. So the name is plainly wrong. A developer reading setActivity(ActivityEvent, ...) would expect an event, not the thing whose flags are being set.

I am renaming the class to Video and keeping its behavior, fields and package unchanged. I am not adding a wrapper or alias, because a second name would keep the confusion alive. Every import, signature, cast and doc reference has to follow, including VideoCell's field, constructor and getChannelItem, and the implementers of ActivityListener and PlayerControl. I am leaving VideoCell's field name activityEvent as it is for now. The compiler is the real test here: any file I miss that uses it in code fails to build. Files not covered so far still need a search for leftover references, including in comments.